The wrapper type that components receive as their backing object is named MapEntity, which no longer describes what it is: the per-page view model handed to each component. Every component and helper should refer to it by a name that says what it actually is. Behavior stays the same.

In EntityListComponent, the constructor path reads the parent's getComponentObject() into a local typed as MapEntity. When that object is non-null, it uses it to inherit the sleepOnStart flag, which defaults to false. The type has been renamed in the wrapper package, so this file has to follow. Otherwise the import of biz.i20.data.database.wrapper.MapEntity and the local's declared type stop resolving. I am swapping the import and the local's type for PageViewModel and leaving the null check and flag logic untouched.

The rename is spread widely. PositionSupplier, ComponentSlider, PushWorkshopView, PlaceInformationSection, SpacingBlock, ComponentFactory, PdfComponent, PaymentWebItem and others all take the type in constructors, fields or method parameters. PdfComponent is also moved off the old entity package onto wrapper. I still need to grep for any leftover MapEntity reference, including Kotlin star-projected uses. No new tests are needed beyond the project compiling and the existing component tests passing unchanged.